The push receiver carries a lot of dead weight that makes it harder to read. Both notification helpers copy the title and message into extra locals, each with an old comment, before passing them on. The do-not-disturb check keeps a flag that is never changed and only returned at the end. The location case builds a throwaway intent before broadcasting it. I want these leftovers gone, along with similar single-use temporaries in a few other classes, so the code says plainly what it does. Behaviour must not change: notifications, quiet-hours results and broadcasts should stay the same.

In both `showNotification` overloads, `contentTitle` and `tickerText` are just `title` and `contentText` is just `msg`, each with a comment. All three go straight into `build`. The argument order there is context, ticker text, content title, content text, intent, so passing `title, title, msg` keeps the same values in the same slots. The comment about request code 0 and `FLAG_CANCEL_CURRENT` still describes what happens in the overload without a notify id, so it stays. The flag handling that follows is untouched.

`isNotPlayVoice` starts with `isNot = false` and returns it at the end. Before I return the literal instead, I have to confirm that nothing inside the do-not-disturb block ever assigns `isNot`, and that the quiet-hours branches return their own results directly. If there were an assignment hidden in there, returning `false` would change the answer. This is the one edit that needs real reading rather than a mechanical inline. The doc comment says a string that does not split into two valid times gives false, and returning the literal `false` at the bottom keeps that true.

In case 12, `broadcastIntent` is used exactly once, so I build the `CURRENT_LOC` intent inline in the `sendBroadcast` call. The broadcast still goes out before the `holderId > 0` check, so it is still sent when `holderId` is 0, as the comment says.

The same pattern shows up elsewhere and I am fixing it in the same pass:
- the converted `LatLng` in the map view
- the status in `SignalManager.isOnline`
- the resource id in `getDrawableID`
- a `HashMap` in `AmrManager` that is allocated and then immediately overwritten
- an unused `HolderBean` lookup in `MapActivity`'s call button, which I should check has no side effect I rely on

None of these should change behaviour.

A test should pin down three things:
- a built notification has the title as both ticker and content title, and the message as content text
- `isNotPlayVoice` gives the same results as before for disturb mode off, for inside and outside the quiet window, and for a malformed time string
- a type-12 push broadcasts `CURRENT_LOC` when `holderId` is 0 and only opens the map when it is positive